The onboarding screen's pager is backed by an adapter whose name, OnboardingPagerAdapter, does not say what it actually pages through. The adapter class is being renamed to OnBoardingImagesPagerAdapter so its name describes the image pages it holds. OnboardingScreen still refers to the old name and must keep compiling and behaving the same afterwards.

OnboardingScreen imports OnboardingPagerAdapter and passes it to viewPager.setAdapter, constructed with `this` twice. Probably once as the context or host view and once as a listener or callback. With the adapter class renamed to OnBoardingImagesPagerAdapter, this screen has to point at the new name in both the import and the constructor call. I keep the same two arguments, so the adapter's constructor signature probably stays unchanged. The page-transform logic after setAdapter still casts each page to OnboardingPageLayout, so that cast should still be checked against what the renamed adapter inflates.

Keeping a deprecated alias under the old name is not worth it for an internal UI class. Other places that use the old name, such as other screens, tests, or ProGuard rules, still need a search. A quick check should confirm that the onboarding pager still shows its pages and that the heading and message parallax still works.